The game loop's public flag is called running, but the loop runs while it is false and exits once it becomes true, so the name says the opposite of what it does. Callers setting it to stop the game misread it easily. Please rename it so its meaning matches its behavior.

In GameView, run() loops with while (!this.running) and finishes once running becomes true, after which onStop is called. The comment above the loop spells out the same inverted meaning. The behavior is fine; the name is backwards. Anyone reading "running = true" elsewhere would expect the loop to start, not end. I could flip the logic and keep the name running, but then every place that sets or checks it would need its value inverted, and the field's default false would then mean "not running". That risks a loop that never starts. Renaming the field to stopped keeps every value and the default meaning as they are, so the loop condition becomes while (!this.stopped) and the comment changes to match.

Because the field is public, other classes probably write it to end the loop, for example from a pause, exit or shutdown path. Those uses need to be found and renamed in the same change or the build breaks. No test should see any change in behavior. A useful check is that setting stopped to true ends run() and triggers onStop, while a freshly constructed view keeps looping.